The album tab fragment (FragmentTab3) is hard to read because of its placeholder names. The online list is `ar`, the cached list is `ar2` and its adapter is `adapter1`. Cursor columns land in `t1`, `t4` and `t5`, and the grid click listener uses `arg0` through `arg3`. Anyone checking which column feeds which `AlbumItem` argument has to decode these names by hand. The sibling fragments are being cleaned up the same way, and this file should match them. Please give these variables meaningful names without changing any behaviour. The network load, the caching, the offline fallback and click handling should all work exactly as before.

At the moment the fragment inflates its layout into a temporary `rootView` and then returns it. In the network path it fills an `ArrayList<AlbumItem>` called `ar` from the JSON array, building each item from the "id", "name" and "coverpic" fields. It wraps that list in an `AlbumGridViewAdapter` and sets a click listener. The listener records `ar.get(arg2).getId()` in `id`. In the offline path it queries the "gallery" table for "url", "n_id" and "title", ordered by n_id ascending. Those columns go into `t1`, `t4` and `t5`, items are built as `new AlbumItem(t1, t5, t4)`, and the results are collected in `ar2` behind `adapter1`. Nothing is broken. The problem is that the names hide the mapping, and a mapping bug between columns and constructor arguments would be easy to miss.

I'm renaming things so that each name says what it holds. The online list becomes `items`. The listener parameters become `parent`, `view`, `position` and `rowId`. The cursor strings become `nId`, `url` and `title`. The cached list becomes `cachedItems` and its adapter becomes plain `adapter`. The constructor call then reads `new AlbumItem(nId, title, url)`, and I check that this is the same argument order as before: id, then title, then url. That matches the online call, which passes id, name and coverpic, so the url column fills the cover-picture slot. I'm also folding `onCreateView` into a single return of the inflated view, since the temporary variable adds nothing.

One thing needs care. Both `items` and the listener's `position` are used inside anonymous inner classes, so `items` has to stay `final`, and the rename must not clash with any field or outer local. The name `view` is already a parameter of `onViewCreated`. Reusing `view` as the listener's parameter name shadows it inside `onItemClick`. The handler only logs and sets `id` from `items.get(position)`, so the shadowing is harmless, but I have to be sure the body never meant the outer view. Renaming the offline `adapter1` to `adapter` is fine only if no other local named `adapter` is in scope at that point. The online `adapter` is declared in a different block, but I should confirm it doesn't share an enclosing scope with the offline one. The field `id` that the click sets stays as it is.

The same renaming is being done in Proshow, videofragment and movielistfragment, so the naming style (`items`, `cachedItems`, `parent/view/position/rowId`) should stay the same across them. Nothing outside this file refers to these locals, so no callers need updating.

Since behaviour should not change, a test would pin down that behaviour itself. In the offline path, a cached row with given n_id, title and url values should produce an `AlbumItem` whose id is the n_id and whose title is the title value, with the url in the cover slot. Clicking a grid cell at a given position should set `id` to that item's id. The online parse should produce items in JSON array order. If those tests pass both before and after the rename, the rename has preserved behaviour.